In ResizeModeClickListener, the resize-mode messages, the donation dialog layout, its theme and its button are all looked up by raw integer resource IDs. Nobody can tell what each number points to. Any change to the resources can silently make one point at the wrong string, view or style. These references should use named resources, as the rest of the UI code is moving to, and the current behaviour must stay the same.

The resize branch cycles fit, fill, zoom and back to fit. On each step it calls activity.showResourceMessage with a bare integer. The donation branch casts target to MoreFragment, inflates a layout by number with no parent, and builds an AlertDialog with a numeric theme. It then finds a Button by number and wires it to MultiActionClickListener(1, fragment, dialog). These literals are only valid for one particular build of the generated resource table. Nothing checks them at compile time, so they are fragile and unreadable. I'll map each one to its R reference: R.string.resize_mode_fill, resize_mode_zoom and resize_mode_fit; R.layout.dialog_donation_dark; R.style.ThemeOverlay_RoundedDialog; and R.id.btn_donate_dialog. The mapping of each mode to its message has to stay exactly as it is now. Fit moves to fill and shows the fill text, fill shows zoom, and every other mode shows fit. Mixing these up would be easy.

The cycling logic, the null parent on inflate, the transparent window background and dialog.show() all stay untouched. This file probably needs an import of com.belvidor.akiyama.R, as other files needed, unless it already has one; I still need to check. The same conversion is happening in the adapters and the player listeners. I should also confirm that every named resource really exists, for example that btn_donate_dialog is in dialog_donation_dark. A test should pin down the message shown for each mode and that the donate button still triggers the action-1 listener.